The attachment service factory is out of step with the other factories. It still implements the unclearly named `c_2` provider interface and takes an `AppRepository`, and it imports `SchedulerProvider2` and `BaseView2` from `app.di.suppliers` and `app.di.views`. The other presenter factories are moving to the standard `javax.inject.Provider`, to `AlrelioRepository`, and to the shared `scheduler` and `base` packages. ServiceFactory should take the same kinds of providers and dependency types as they do. Until it does, it cannot be wired alongside them, and its `newInstance` cannot receive the repository the rest of the app supplies.

Right now ServiceFactory implements `c_2` and keeps four `c_2`-typed fields: an `AppRepository` provider, a `SchedulerProvider2` provider, a `BaseView2` provider and a `Context` provider. The constructor and the static `create` take those same four providers in that order. The static `newInstance` passes an `AppRepository`, scheduler, view and context straight to the `AttachmentService` constructor. The class comment says `get()` builds a fresh service on every call with no caching. This is a type migration only, so that behaviour does not change.

The other factories being converted now implement `javax.inject.Provider`. They all take `AlrelioRepository` from `app.tradein.repository`, `SchedulerProvider2` from `scheduler` and `BaseView2` from `base`. I do the same here: swap `c_2` for `Provider` everywhere, replace `AppRepository` with `AlrelioRepository`, and repoint the two imports. I could wrap or adapt the old `c_2`, but that would leave this factory as the only one on a different interface, so a direct switch is cleaner.

The field names (`cacheProvider`, `settingsProvider`) do not match their types, and I keep them as they are. Argument order is what matters, and I leave it untouched. The class declaration stays a raw `implements Provider`, without a type argument, as before.

`AttachmentService`'s constructor probably has to accept `AlrelioRepository` as well, and that still needs a look. So do any callers that build this factory with `c_2` instances. A test should check two things. `create` followed by `get()` should return a new `AttachmentService` each time, with the repository, scheduler, view and context passed in that order. And `newInstance` should accept an `AlrelioRepository`.